Hot-fix patches can't reach the anonymous weaver in TravelPoiDetailKingFragment. Its static redirect field is named patchRedirect, but the patching setup probably looks for a field called changeQuickRedirect. So createNearbyBriefBlock can never be redirected. I want this class, like the other patchable classes, to expose its redirect under the expected name, so a patch can take over that method when needed.

Right now the class declares a static ChangeQuickRedirect named patchRedirect. createNearbyBriefBlock passes that field to PatchProxy.isSupport and PatchProxy.accessDispatch. I infer that whatever installs patches sets the field by its conventional name, changeQuickRedirect. If so, patchRedirect is never assigned and stays null, and the guard probably never fires. The method then always falls through to building the ImmutableMap with scene "jny_poi_best" and the POI id as a string. The other option is to make the patch loader also recognise patchRedirect. That widens the loader for one odd spelling, and the other classes in this batch are moving to the standard name anyway. So I rename the field and keep the loader as it is.

The field and every read of it inside this class have to change together, or the class won't compile. Any other patch-guarded method here also needs a look. PoiDetailWeaver may declare its own changeQuickRedirect. If it does, the new static field hides it, which is what I want, because each class should be looked up through its own field, as GuaranteeData2's comment describes. A test should do two things. First, install a stub redirect that claims support on this class's changeQuickRedirect, and check that createNearbyBriefBlock returns the dispatched value without creating a suggestion view. Second, with the field left null, check that the normal path still runs.